When the publish screen is opened from an activity of type 2, it still shows the location and "link activity" controls instead of the activity card and text template entry. Also, a post whose text ends in an @mention seems to be uploaded with the wrong trailing content. Both should behave correctly.

In DynamicsPublishActivity, the activity-launch check reads "activityId" with getIntExtra and compares it to 0. If callers put the id in as a Long, and they probably do, getIntExtra finds a type mismatch and returns the default 0. The type-2 branch then never runs, so btnAtAct and line1 stay visible. Reading it with getLongExtra and comparing to 0L fixes this. The "type" extra stays an Int read. I still need to check every place that starts this screen and make sure each one puts activityId as a Long, or an Int caller would break the other way.

In the mention-splitting loop, when a tag range ends on the last index (item.to == end - 1), the name runs to the end of the content, but start is left where it was. Any later step that uses start probably gets the wrong remainder, likely repeating the text after the mention. Setting start to end in that branch matches its comment. A test should pin down content that ends in a mention, content with text after the mention, and a launch from a type-2 activity.